The explorer toolbar code, and the matching file-operations code, are full of explicit casts that add nothing. Every read of the selected item from a ListView<FileItem> is cast to FileItem. Every tab fetched from the workbench's file-to-editor-tab map is cast to EditorTab. There is also a stray pair of parentheses around a variable in the refresh check. This noise makes the handlers harder to read and can hide real type problems. The code should read cleanly, with no redundant casts and no change in behaviour.

Right now the delete, rename and open-folder handlers, and updateButtonStates, each take listView.getSelectionModel().getSelectedItem() and cast it to FileItem. updateButtonStates takes a ListView<FileItem> and stores it in this.listView. If the field is declared with that same type, the selection model is already generic and getSelectedItem returns FileItem, so the cast is redundant. I still need to check the field's declaration: if it is a raw ListView, dropping the cast will stop the code compiling. The refresh check wraps file in parentheses for no reason, and I'll drop those too.

In the file-operations class, two lookups from getFileEditorTabMap() are cast to EditorTab: one when a deleted file's tab is closed, and one when an open tab is reloaded. Removing those casts only works if the map is typed with EditorTab values, probably a Map<String, EditorTab>. That needs a look before I rely on it. If the map's value type is wider, the casts must stay or the map's declaration must change.

I'm only removing casts, not adding null guards. The toolbar handlers still count on updateButtonStates to disable delete, rename and open while nothing is selected. The reload path still throws and logs if the map has no tab for the path. A successful compile is the main check. A quick test should confirm that the button enable and disable states are the same for no selection, for a file, and for the project root, and that delete, rename and open act on the selected item exactly as before.